When the word-PK content page fails to load its activity info, the failure is silently ignored and the user is left looking at a blank screen with no clue what happened. The user should be told that loading failed, so they know to retry or go back instead of waiting on an empty page.

In initData, DanCiPKContentActivity reads "DanCiPk_ID" from MmkvUtils and passes it to presenter.avtivityInfo, falling back to an empty string when nothing is stored. The success lambda formats it.content with XHUtils.formatHTML and loads it into the WebView. The failure lambda is empty, and the comment above the call says the page then stays blank. So a request error, or a missing id that yields an empty string, gives the user no feedback. The root issue is that empty error callback.

The smallest fix is to show a short Toast saying "加载失败" inside the failure lambda, using the activity as context. This needs the android.widget.Toast import and an updated comment. I'm not changing the empty-string fallback or adding a retry or error view, since this task is only about telling the user. The callback probably runs on the main thread, but that is worth checking in the presenter. A test should check that a failure from avtivityInfo shows the toast and that success still loads the HTML.